In the reader test, the preview-frame helper fills its buffer with a fully qualified java.util.Arrays call, while the file otherwise relies on imports such as java.util.ArrayList. This inconsistency makes the test harder to read. It should use the imported short name, with no change in behaviour.

The frame helper in ReaderTest builds a 640 by 480 NV21 buffer, sized 640 * 480 * 3 / 2, and fills it with the byte value 128 before drawing the code into the centre strip. The fill is written as java.util.Arrays.fill, spelled out in full. The file already imports java.util.ArrayList next to it, so the fully qualified name is just an inconsistency. Nothing here is broken; this is a readability cleanup.

I add an import for java.util.Arrays beside the ArrayList import and call Arrays.fill directly. The other choice would be a static import of fill, but the plain class import fits the file's existing style better. I should confirm that no other class named Arrays is imported into this file, since that would clash. The fill value and buffer size stay the same, so the existing tests should still pass and no new test is needed.